In the takeaway input dialog, and in the other dialogs, widgets and activities that look up views with ButterKnife.findById, every lookup casts its result to the target widget type even though the call already returns that type. These redundant casts clutter the code and trigger IDE and lint warnings. They should go, with the dialogs behaving exactly as before.

In onCreateView of TakeawayInputDialogFrgment I inflate takeaway_dialog_view, then look up the confirm button, the four EditTexts (address, phone, remark, username) and the two fee TextViews, each wrapped in an explicit cast. As the project uses it, ButterKnife.findById is generic over the view type and infers it from the assignment target, so each cast restates what the compiler already knows. That is why the IDE flags them. Dropping the casts changes nothing at runtime. The unchecked cast still happens inside the generic method, and a wrong layout id would still fail with a ClassCastException, just at the assignment. I keep the local declarations and the final modifiers, since the EditTexts are probably read from an anonymous listener.

The same pattern appears in XldDialogListFragment, TableNumDialogFragment, ProductPackageWidget and PhoneCheckoutActivity, including field assignments inside ViewHolder createView methods, so I clean them all up together rather than leave the codebase inconsistent. I don't switch these spots to @BindView annotations. That would change how the views get bound, and this is only a cleanup. It needs no new test. A successful compile, plus opening the takeaway dialog to confirm the prefill from mOrderTakewayEntity and the null case still work, is enough.